The account management screen (客户管理) gets stuck in several cases. When loading the next page of clients fails, the pull-up spinner should stop after the "网络异常" toast, and the next pull-up should ask for that same page again. After paging further, 更多 > 刷新 should start again from the first page. When an adviser with no clients adds the first one, the list and the bottom bar should appear. When a refresh brings new head counts, for example every client now holding nothing, the screen should redraw its head rows (the pie row goes) and not keep the old layout.

I don't yet know the exact code paths in AccountManage that these cases hit, so I start from what the screen has to do. It has two sources of data. The pie and head counts come from getaccindexpie.aspx, and the client pages come from get_account_new.aspx, which carries a pageNum in its URL. The list is a PullToRefreshListView, and the screen handles onPullUpToRefresh itself. The 更多 menu is opened through moreFunctions and offers a refresh entry. Adding a client goes through add_account and comes back with an activity result.

The paging failure probably has two faults. The first is that the failure path never ends the list's refreshing state, so the spinner keeps turning. The second is that the page counter moves forward before the answer arrives and is not moved back on failure, so the next pull-up skips a page. What I want is this: the counter moves on only when a page actually arrives, and every outcome (failure, empty page, success) releases the list. The menu refresh most likely reuses the current page number. It should reset to page 1 the way a pull-down does, and not keep a second refresh path with its own state.

The other two cases are layout problems. If there are no clients at first, the screen shows nodata and hides the bottom bar. After an add comes back, the reload probably redraws the list but never shows the bottom bar or hides nodata again. So the visibility of nodata and bottom should be decided by one routine, based on whether any clients are present, and every load should run it. In the same way, the head rows (the pie row and the header row) are probably built once and not rebuilt when a refresh returns different counts. When kc equals totalCount, nobody holds anything, so the pie row should be dropped and the list should be the header row plus the clients. I want the head built from the latest counts on every refresh, not cached from the first load.

There are edge cases. A failed page-2 request must not clear the rows already shown. A pull-up started while another pull-up is pending should not fire a second request. The "暂无更多数据" toast should only appear for a real empty page, never for a failure. The same fixes seem to be needed on other list screens (income ranking, new funds, the experts and diagnose lists), so the engineer should keep the behaviour consistent there.

The tests need a stubbed network helper (TestSupport.stub), and they read the requested URL from the "Url" log tag through ShadowLog. In the first test I stub get_account_new.aspx to fail and start a pull-up with lv.setRefreshing. I expect the toast and the spinner to stop, and the next request to contain "&pageNum=2&". After un-stubbing, I page to the end and expect "暂无更多数据". Then 更多 > 刷新 should log "&pageNum=1&".

The second test stubs the pie with totalCount 0 and expects nodata visible and bottom GONE. Then a successful add result should show 周丽 with the bottom bar VISIBLE. The third test stubs the pie so that every client has nothing and refreshes from the menu. I expect pie_chart to be gone while the clients still draw, relaying out the list each step, since the rows appear on the next frame.